The documents page of the clean-up feature, the CleanUpDocuments fragment, does not compile. Several of its imports resolve to the wrong types or to types that are not there. The Kotlin it uses is invalid: it reaches for kotlin.Unit.INSTANCE, and it passes setContent a value of a type that setContent does not accept.

I want the fragment to build and to render its documents list again, the same way the other clean-up pages do. Recomposition has to keep working: the screen's root content restarts, and state marked never-equal still invalidates its readers. This matters because the clean-up feature cannot ship while one of its pages breaks the build.

Today CleanUpDocuments builds its screen in onCreateView. It wraps a ScreenContentLambda in a ComposableLambdaImpl and hands that straight to ComposeView.setContent. Its composable body keeps a remembered MutableState created with a never-equal policy, so that writing Unit again still invalidates whatever reads it. It also rebuilds the measure policy whenever the measurer instance changes. The body itself is fine. The problems are in what the names point to and in a few expressions that are not valid Kotlin.

Most of the breakage sits in the import block. DesignInfoLambda, HelpersChangedLambda, InlineMeasurePolicy and ItemRestartLambda are taken from an actions package. CleanUpDocumentsAction, DocumentItemContent and DocumentListContent are taken from generic places. The fragment needs the clean-up-specific types instead: the audio setup, ref and state lambdas, ChangeValueLambda, the documents-open coroutine, the row and list content, and the cleanup ScreenContent. FragmentCallback should be the clean-up function dispatcher. DispatchLambda has to be a restart lambda that knows about this page. It takes the changed flags, a kind and a target, and for kind 7 it calls CleanUpDocuments.renderContent again, so I add it in app.functions. NullaryFunction and UnaryFunction come from functions, and ViewModelLazy comes from lifecycle. MutableState resolves to L0.X_2, a name whose meaning is unclear but which is what the rest of the body casts to.

I fix all of this with import aliases that keep the existing local names. Renaming every use site throughout the body is the other option, and the shape of the code invites it, because names like FragmentCallback and DocumentItemContent now point at a dispatcher and an audio row. But that rewrites many lines of composition code that work today and widens the chance of a slip in the group and key bookkeeping. Aliases confine the change to the header. The cost is that a few local names read oddly against their targets, and I accept that for now.

Two expression fixes remain. kotlin.Unit.INSTANCE is how the JVM sees Unit, but in Kotlin source the object is just kotlin.Unit, so both rememberState calls pass kotlin.Unit. The sibling CleanUpImages page gets the same Unit change. In this file I also take the policy from Composer.neverEqualPolicy instead of SharedMarker.neverEqual. CleanUpImages keeps SharedMarker.neverEqual, so I still need to check that both name the same never-equal behaviour the comments describe, and then decide whether the two pages should agree. In onCreateView, setContent needs an @Composable () -> Unit. The ComposableLambdaImpl here does not type-check as one, so I cast it explicitly and keep the key 1791262599 and the tracking flag as they are.

The main risk is that an alias compiles against a type whose invoke arity or parameter types differ from what the call sites assume. Any such mismatch would probably show up as a cast failure at composition time rather than at build time. I have to go through each aliased constructor call in the body and compare it with the target's constructor. That is especially true for DispatchLambda, whose kind must be 7 at the restart site for renderContent to be reached. Other files that still import the old types need the same treatment, and they still need a look.

For verification, the fragment must compile, and opening the documents page must render the list. A test should force recomposition, for example by writing Unit to the tracked state, and confirm the content re-runs. It should also trigger a restart of the root scope and confirm it goes back through renderContent without a class-cast error.